After the community data is reset, for example on logout or when switching portals, drafts are never fetched again for the next session. The app can also crash when checking whether a category's parent is followed but that parent category is missing locally, or when building a topics request with no department ID stored. Drafts should reload after a reset, and these cases should quietly fall back instead of crashing.

Right now `clearOldData` empties `draftsList` to a fresh `DeskTopicsList` but deliberately keeps `isDraftsFetched`, as its doc comment says. Whatever drafts-loading code checks that flag probably still thinks drafts are loaded and skips the request, so the user sees an empty drafts list until the app restarts. The fix is to reset `isDraftsFetched` to false together with the list it guards, and to update the comment to match. Resetting the whole repo is not an option, because preference, the database and `compositeDisposable` have to survive.

The other two problems are null handling. `getCategory(parentCategoryId).isFollowing` dereferences a DAO result that may be null when the parent row isn't in the local database. I'll use a safe call compared with `== true`, so a missing parent means "not following", the same as the existing `return false`. In the same way, `prefUtil.departmentId.isNotBlank()` breaks if departmentId can be null. A null ID should act like a blank one and leave categoryId out. Tests should cover drafts being fetched again after `clearOldData`, a missing parent category returning false, and a null departmentId leaving out categoryId. Whether the DAO and prefUtil signatures need nullable types still needs a look in those files.